Points accounts, their statements and the points config need sync codecs. These documents use snake_case keys, string-valued enum-like types and an unknownFields map, the same shapes the sync resources' Gson setup already handles. The new codecs should read and write them the same way, without duplicating that handling.

In SyncResources, the Gson setup relies on two helpers that are private to the file. EmptyUnknownFields is a TypeAdapterFactory that fills the unknownFields map with an empty map, because Gson builds the models without calling their constructors and leaves that field null. registerStringValue is a GsonBuilder extension that reads and writes a type and its subclasses as a single JSON string. The new points codecs live in another package, and their models need exactly this behaviour: DateTime, Region2, LorlaRaParameterType and PointsAccountState are all string-valued, and unknownFields has to be non-null.

I could copy both helpers into the points code. I would rather widen them from private to internal, so there is one implementation and it stays within the module. Their bodies do not change. A test should round-trip a PointsAccount through the codec and check two things. First, unknownFields comes back empty rather than null. Second, an unrecognised state string decodes to PointsAccountState.Unrecognized.